Several static holder classes in the app's dependency wiring have numbered, meaningless names such as SharedHolder2, SharedHolder4 and ServiceHolder7. Readers cannot tell what each holder keeps without opening it. The holders should be named after the object they hold, so that the wiring in ServiceLocator and the fragments reads clearly. Behaviour must not change.

In ServiceLocator.getApiFacade, the code lazily creates a ScanState and stores it in SharedHolder4.state. It later fetches a ConfigSource through SharedHolder2.getInstance(). Neither name says what it holds. The same ConfigSource accessor appears in AppComponentFactory, ITrustProvider, both chip identification fragments, DocumentCaptureFragment and FaceCaptureFragment. The plan is to rename each holder after the type it keeps: ScanStateHolder, ConfigSourceHolder, and, in the other files, names like DebounceTimerHolder, DocumentFlowStateHolder, PublicKeyProviderHolder and ChipFormStateHolder.

This is a pure rename. The lazy null-check-then-assign logic, field names like state and session, and the getInstance() accessors stay as they are. Keeping the field names avoids touching more call sites. Every reference and import across the package must move in the same step, or compilation breaks, so I'll search the whole project for each old name, not only the files I know about.

A test doesn't need new behaviour checks. A clean build plus the existing tests that go through getApiFacade should pass, and calling it twice should still return the same cached CaptureCommand.